The second shared lambda in ComposableSingletons shows TitleContent.secondTitle, but the spot that reads it needs the close-icon action. The wrong content appears there. It should render the close icon action, so that the shared instances match what their screens expect.

ComposableSingletons builds its R.a_2 instances once, as static fields. Each one pairs a fixed number with a content object and false. Right now secondLambda wraps TitleContent.secondTitle, a title label, while the place that uses it needs the close-icon action. The same kind of mismatch runs through the related key holders. DropdownMenuItems.renameItem needs AppActionLambda.RenameLabel, and several keys in SwitchKeys and EditorMenuKeys should point at AppActionLambda entries or TitleContent.empty instead of the old content. So I'm repointing these across files rather than fixing only this one.

The simplest fix is to keep the number -970112429 and the false flag, and swap only the content to AppActionLambda.CloseIconAction. That way the identity of the lambda stays stable, and firstLambda, thirdLambda and the others stay as they are. I still need to check whether TitleContent.secondTitle is used anywhere else before anyone thinks about dropping it. A test should pin down that secondLambda holds CloseIconAction and keeps its number.